In CourseHelper, the code that works out the next attempt number keeps the latest prior CourseOtherRecord in a variable called csr2. The name says nothing about what it holds and makes the logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method starts attempt at 1. It runs a SugarRecord.findWithQuery that selects the most recent course_other_record row for the given user_id and training_object_id, ordered by id descending with LIMIT 1. If that list is non-empty, attempt becomes that row's attempt plus one. Later the result is checked against getMaxAttempts. The list holding the query result is called csr2, which is cryptic. The "2" suggests a sibling csr that doesn't exist here, and readers have to reread the query to see that it holds the latest record. I'll rename it to latestRecords. It stays a List because findWithQuery returns one, even though it holds at most one row.

This is only a local rename inside the method. The query text, parameters and the isEmpty()==false check stay as they are, so nothing outside the method needs to change. I keep the scope tight and leave the isEmpty style alone. Existing tests should still pass unchanged. If I want coverage, the useful cases are no earlier rows giving attempt 1, and a last attempt of 2 giving 3.